Several source files import helpers from in-house packages instead of the standard libraries the project already depends on. The logger type is Logger2 from logging, the Kotlin null-check helpers come from runtime.internal, and parcelable extras are read through app.compat.IntentExtras. Other files use different, inconsistent package names for the same helpers. Each file should use the standard SLF4J, Kotlin and AndroidX equivalents so the code builds against real dependencies and is easier to maintain.

VoiceSearchHelper declares its static LOG as logging.Logger2, obtained from logging.LoggerFactory. It imports Intrinsics from runtime.internal and ActivityResult from app.result. When the search activity returns RESULT_OK (-1), it reads the selected point through IntentExtras.getParcelable(data, key, SelectedPoint.class). These helpers are local wrappers around well-known library types. The neighbouring files use other packages for the same things (Ui, Uf, jvminternal, runtime), so the codebase has several names for one thing.

My approach is to point each import at its canonical source. The logger becomes org.slf4j.Logger and LoggerFactory, Intrinsics comes from kotlin.jvm.internal, and ActivityResult is imported from result. The parcelable read changes to IntentCompat.getParcelableExtra from androidx.core.content, which takes the same intent, key and class arguments, so the call shape stays the same. I could keep thin wrappers that delegate to these libraries, but that preserves the naming split the sweep is meant to remove. A direct swap is simpler. The result-code handling stays as it is: -1 delivers the point's location, 0 calls onCancelled, and other codes are dropped.

This pattern covers many files. FloatingIconView, FacebookLoginHandler, EmojiMatcher and ShortcutMatcher get the same logger and Intrinsics changes, and the string and collection helpers move to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. Whether the result package really provides ActivityResult with the expected fields still needs a look. A test should confirm that a RESULT_OK intent carrying a SelectedPoint under the SELECT_POINT key reaches onPointSelected with its location, and that a code of 0 calls onCancelled.